In the space-not-enough migration adapter, `bindIcon` declares its local lookup map as a concrete `HashMap`. It should work with any `Map` its source hands back, so the adapter keeps building and binding icons the same way whatever map implementation the lookup uses.

Right now `bindIcon` declares `HashMap<String, String> map`, and that is why the file imports `java.util.HashMap`. Both the type-507 branch and the other branches fill this variable before the icon is chosen. Probably the code that supplies the map is, or is about to be, typed as `Map`. A `HashMap` local would then need a downcast, which fails at runtime if another implementation comes back. Casting or copying into a new `HashMap` would work, but it only hides the coupling. Declaring the variable as `Map<String, String>` is the smaller fix. It leaves behaviour alone, including the double package lookup for 507 and the fallback drawable id written back into the module.

Before I swap the import from `HashMap` to `Map`, I still need to check whether anything else in the file uses `HashMap`. If something does, removing the import breaks the build. I also need to confirm that no caller relies on `HashMap`-only methods of this map. A test should bind a type-507 module and a module of another type, and check that the same icons come out as before. It should also check that a bind where the fallback is used leaves the drawable id stored on the module for the next bind.